The two intro-video tests in AppScreensTest each repeat the same setup: starting the game, pointing the video activity at a test file, registering a 3-second media source with the media-player shadow, and building the activity. Each then restores the global video URI, and in one case the player-creation listener, inside its own try/finally. This makes the tests noisy and easy to get wrong when a new intro-video test is added. Restoring that shared static state should happen once for every test in the class. The tests should read as just the behaviour they check, with the same assertions as today.

Right now both intro-video tests in AppScreensTest set up the same state by hand. They call TestHost.startGame(null), save VedioActivity.m_strURI into a local, overwrite it with a file path on the sdcard, and register a MediaInfo of 3000 ms with ShadowMediaPlayer for that URI. Then they build VedioActivity with mobilegame.intent and call setup(). The rest of each body sits inside a try block whose finally puts the URI back. The second test also installs a ShadowMediaPlayer create listener that collects players, and its finally clears that listener as well. The assertions are fine. The trouble is that the cleanup of static, process-wide state is spread across each test, and any new test that forgets it leaks a changed URI or a live listener into later tests.

The shared state has two parts: the static m_strURI field on VedioActivity and the static create listener on ShadowMediaPlayer. Both outlive a single test method under Robolectric's runner, so they need resetting after every test whether it passes or fails. A JUnit @After method covers exactly that, and it removes the try/finally nesting from each body. I'll capture the default URI once in a static final field, read from VedioActivity.m_strURI when the class loads, before any test changes it. The @After method writes it back and calls setCreateListener(null) unconditionally. Clearing a listener that was never set should be harmless, though I'd like to confirm the shadow accepts null at any time. The existing finally already passes null, so it probably does.

For the setup I'll add a private helper that starts the game, sets the URI, registers the 3 s media info and returns the built, set-up ActivityController. The order inside the helper matters. TestHost.startGame(null) runs first, as it does today. The URI must be assigned before addMediaInfo, because the DataSource is built from m_strURI. In the second test the create listener has to be installed before the helper runs, since setup() creates the MediaPlayer and the listener must see it to count STARTED players. So that test keeps setting the listener itself and then calls the helper.

I could have moved all of this into an @Before method. But the second test needs its listener registered before the activity is built, and a @Before would build the activity first. A helper that the test calls at the point it chooses keeps that ordering explicit. It also leaves room for a later test that wants a different duration or no video at all. I'm not making the helper take parameters yet, since both callers use the same 3000 ms source.

One subtle point: the saved default is now captured at class-load time instead of at the moment each test runs. If some other code changed m_strURI earlier in the same JVM before this class loaded, the restored value would be that changed value. That matches what each test saw before anyway, because the old local was also read from whatever the field held at that moment. It is not a real change in behaviour. The MediaInfo registration still does not get cleared here. Whether Robolectric resets ShadowMediaPlayer's media-info table between tests still needs a look, but I'm leaving that as it stands.

No production code changes, and a JUnit After import is needed. The tests should pin down the same things as before: the window is fullscreen and the navigation and fullscreen system-UI flags are set after focus. The activity is not finishing at 2900 ms and is finishing at 3000 ms. Exactly one player is STARTED after setup. A paused and restarted activity plays its full 3 s again from the restart instead of finishing early.